The basket state logger sends routine state transitions and loading durations through the regular basket log channel, so this background detail is as prominent as real basket events. These two messages should be recorded as breadcrumbs, keeping the main basket log focused.

Today `BasketStateLogger` compares the old and new labels from `BasketStateFormatter.stateLabel` and returns early when they are equal. Otherwise it calls `BasketLogger.logBasket` with "state transition: old -> new". The loading path works the same way: it returns when the elapsed value is zero or negative and otherwise logs "state was loading for N ms" through `logBasket`. Both messages are trail-of-events context rather than basket events, so `BasketLogger.logBreadcrumb` is probably the right channel, still passing `Timber`. I am changing only the call target. The message text and the early-return guards stay as they are. Any other `logBasket` calls in this class still need a look, to check whether they belong in the same category.

One separate point needs a look. `elapsedMillis` is worked out by subtracting `startNanos` from `System.currentTimeMillis()`, and the name suggests the units may not match. I am not touching that here. A test with a capturing Timber tree should check three things: a label change produces a breadcrumb and no basket log, an unchanged label produces nothing, and a non-positive duration produces nothing.